The payment analytics tracker builds its event parameters through helpers in kotlin.collections with unclear, one-letter names (d.r, d.t, d.o). Nobody reading the code can tell which one builds a map, which merges two maps, and which returns an empty one. The same pattern appears in the other payment and onboarding trackers. I want these classes to use the Kotlin standard library's documented map functions, so the code reads plainly and can be maintained. Every tracked action and state must keep the same names and the same merged parameters it sends today.

Every method in PaymentAnalyticsTracker2 follows one shape. It builds a small map of event-specific pairs, merges it onto sharedContext, and hands the merged LinkedHashMap to analyticsTracker.trackAction or trackState. In two methods it instead wraps the pairs in an AnalyticsEvent for sendPaymentsAdobeState or sendPaymentsAdobeAction. The building is done by kotlin.collections.d.r, the merge by d.t, and the empty case in trackSelectPayment by d.o. From the call sites, r takes varargs of Pair and returns a Map, t takes two maps and returns a LinkedHashMap, and o returns an empty map. Those names carry no meaning, so each reader has to work this out again.

The fix is to call the public MapsKt functions that match those roles: mapOf for the vararg pairs, plus for the merge, and emptyMap for the empty case. I import kotlin.collections.MapsKt once and use it everywhere. The other choice would be a small local helper, or moving everything onto AnalyticsParams.of, which the class already uses for single-entry maps. A helper would just add another name to learn. AnalyticsParams.of seems to take only one key and value, and I'm not going to widen it here. MapsKt is already on the classpath through the kotlin.Pair and Intrinsics imports, so the stdlib route adds no dependency.

The one wrinkle is the return type. MapsKt.plus is declared to return Map, while the local variables and probably the downstream tracker calls expect LinkedHashMap. I cast the result to LinkedHashMap instead of changing the variable types, which keeps each method's contract with analyticsTracker the same. The stdlib's map-plus-map currently builds a LinkedHashMap from the left side and then puts the right side into it, so the cast should hold. This is still an implementation detail and worth a second look. If it ever changed, every method that casts the result would throw ClassCastException at runtime rather than fail to compile. While I'm in the file I'm also folding the multi-line pair lists onto single lines, for consistency.

The edge cases are key collisions and ordering. With plus, the event's own pairs win over anything in sharedContext with the same key, such as shellapp_cvp. I should check that this matches what the old merge did, because several events set shellapp_cvp explicitly. mapOf with pairs and plus both keep insertion order, so parameter order should stay stable. In trackSelectPayment, merging with emptyMap still yields a fresh LinkedHashMap copy of sharedContext rather than the shared instance. That matters if anything downstream mutates the map.

The same replacement has to happen in PaymentAnalytics, PaymentMethodAnalytics and OnboardingAnalyticsTracker, and in any other class that uses these helpers. Some of those pass the merged map straight to the tracker with no local LinkedHashMap variable, so they need no cast. PaymentMethodAnalytics passes an explicit Pair array to mapOf, which the vararg accepts. After that I should search the project for remaining uses of kotlin.collections.d to make sure none are left.

Tests should pin down the exact payload of each tracker method. That means the action or state name, every key and value in the merged map, and the presence of all sharedContext entries. They should also check that the map handed to analyticsTracker is a LinkedHashMap, so a broken cast shows up as a test failure. Two more cases deserve their own tests: a collision case where sharedContext already holds shellapp_cvp and the event value is expected to win, and trackSelectPayment with its empty extras.